The hero's dash flags are named skill4Down and skill4Landing. The names don't match what the flags do. One marks that the next dash goes upward and the other marks that another dash is pending. Anyone reading the dash rise and fall listeners gets misled about the state machine. The flags should be renamed to describe their roles, and the listener comments should match.

When the rise modifier finishes, DashRiseListener clears skill4Down and sets skill4Landing on its Hero owner. DashFallListener sets skill4Down to true on landing. While skill4Done is unset it sets skill4Landing. Otherwise it clears skill4Landing and calls resetCombat. So skill4Down actually means "the next dash goes up", and skill4Landing means "another dash is queued". The old names describe the landing animation, not the state they carry. I'm renaming them to dashUpNext and dashPending instead of adding comments on the old names, so every reader sees the meaning at the point of use.

The fields are package-private on Hero, so the declarations in Hero and both listeners have to change together. Any other reads in Hero probably need updating too, and I'll check them. The class comment in DashRiseListener names the fields, so it gets updated as well. Behaviour must stay the same. A test should pin down that a rise followed by a fall leaves dashUpNext true, with dashPending following skill4Done exactly as before.